When the tide graph opens on a date other than today, its labelled high and low events are counted from today rather than from the graph's start. The water gradient is also drawn wrong. On top of that, the first sample reported to a listener always carries the start time instead of the time of the current minute. The events, the shading and the reported time should all follow the graph's own base time and cursor.

In TideView, the day calendar used to fetch events is built fresh from the standard-offset zone and then set to midnight. It never takes base_time, so it always starts from today even when the graph shows another date. I will seed it with base_time's millis before zeroing the hour and minute. The day stepping then begins on the graph's first day, which matches how CurrentView handles the same thing. The gradient offset computes wave_bottom minus wave_bottom, which is always zero, so the shading start never shifts. It should use wave_bottom minus wave_top.

When the listener is set, onSampleChanged receives base_time itself, whatever the minute. Samples are three minutes apart, which fits the minute*3 arithmetic elsewhere. So I will clone base_time and add minute*3 minutes. I clone instead of mutating base_time because the drawing code relies on it. The trend stays -1. A test should open a tide graph on a later date and check that the first high event lies after base_time minus one day.